The SSO inquiry dialog code has a local variable misspelled as `postive`. It sits among other vague or cryptic local names across the codebase that make the code harder to read and search. The identifier should be spelled correctly. The dialog's behaviour must not change.

In the `PasswordResetListener` dialog builder, the positive-button label is read from `R.string.forum_sso_inquire_positive_text`, upper-cased, and held in a local named `postive` before it goes to `setPositiveButton` with `onClick`. The very next block uses a correctly spelled `negative` for the "no" button. The typo is purely cosmetic, but it breaks the naming symmetry and trips up anyone grepping for "positive". I'll rename it to `positive`. This fits the same readability pass that gives clearer names to locals like `is`, `objs` and `listobj` elsewhere.

The variable is method-local and used exactly once, so renaming it in place is enough. Nothing outside the method refers to it, and no resource names change. The button text, the upper-casing, the click handler and the null negative listener all stay exactly as they are. No new test is warranted. An existing dialog test, if there is one, should still find the same positive label and still call `onClick`.